When bid results are reported, every priced entry other than the top one is told it lost to its own platform id. That is wrong. A losing bidder should be told who actually beat it: the top entry when the caller reports a win, or the waterfall ("wtf") when the waterfall won.

In the loop that reports bid results in BaseBidController, index 0 gets receiveBidResult with the caller's isWinner flag, winPrice and "wtf". Every later priced entry gets false and winPrice, but the third argument is that entry's own getAdPlatId() turned into a string with DoubleUtils.intToString. So each loser is told it was beaten by itself, and the report to the adapter is useless.

The fix is to choose the winner label by isWinner. When isWinner is true, the top bidder won, so losers get biddingAdapters.get(0)'s plat id. Otherwise the waterfall won, and they get "wtf". This matches what index 0 already receives only when isWinner is false, since index 0 always gets "wtf". I'll update the comment to match. A test should have at least two priced adapters and check the label a losing adapter receives in both cases, isWinner true and false. The earlier skip condition for unpriced entries stays as it is.